The view-binding class for `CostInfoActivity` holds the confirm button in a field whose name is just a number (`view2131296407`). That says nothing about which view it is, so reading the unbind logic means cross-referencing resource IDs. Give the field a name that says it holds the confirm button, and keep the behaviour exactly as it is.

At present the binding constructor looks up `R.id.confirm_up_bt`, casts it into `target.mConfirmUpBt`, and also keeps the raw view in the private field `view2131296407`. It attaches a `DebouncingOnClickListener` that calls `onClick`. `unbind()` later clears that listener through the same field and nulls the field. This is because the anonymous listener captures the activity, and `target.mConfirmUpBt` may already have been nulled by then. The field works, but its numeric name is opaque.

I will rename it to `confirmUpBtView`, matching the resource ID and the `mConfirmUpBt` field. A purely numeric name is unclear, and the descriptive one makes the existing comments read naturally. The field is private and used only in the constructor and `unbind()`, so its declaration and those three uses are the whole edit. The lookup, the debouncing listener and the unbind order stay the same. There is no behaviour to test beyond compiling. An existing check that a click still calls `onClick` once and that `unbind()` removes the listener would still cover it.